The mute/unmute toggle on video players picks its button icon through a separate hand-kept holder of drawable IDs instead of the app's generated resource class. Switch it, along with the rest of the app, to the standard R references, so icons resolve reliably and stay in sync with the resources.

In MuteToggleClickListener, onClick flips the player volume with l0 between 0 and 1. It then reads player.A to choose the icon: video_unmute_btn when the volume is above 0, video_mute_btn otherwise. Both constants come from res.DrawableIds, a hand-kept mirror of resource IDs. Other listeners in the app use DrawableIds and BadgeDrawableIds the same way. Some even pull string IDs like alert_title_warning from BadgeDrawableIds. The values in these holders can drift from the real resources. So the fix is to import app.R and use R.drawable.video_unmute_btn and R.drawable.video_mute_btn directly. I won't try to patch the holder class, since that only keeps the duplication.

The volume toggle, the A > 0 check and the Glide-style chain (e_2.b, b_2.ALL, e into imageView2) all stay as they are. Only the import and the two IDs change. The same swap is needed wherever the holders are used. Strings move to R.string, dimens to R.dimen and view IDs to R.id. Once nothing references the holder classes, they can probably be deleted, but I'll check every caller first. A test should tap the toggle and check that the unmute icon shows after unmuting and the mute icon after muting.